The rectification notice test is flaky because it waits fixed amounts of time instead of waiting for the screen. Opening the 整改 tab sleeps 1500 ms and then looks for the page, so it fails with "no 整改 page" when the page takes longer to show. Scrolling the chip strip always waits its full 200 ms per step. The test should wait as long as the UI needs, and no longer.

Right now the helper that opens the 整改 tab calls AppHost.runUntil(() -> false, 1500), which always uses up the full 1500 ms. After that it scans the support fragment manager once for a RectificationNewFragment and returns its view, or throws an AssertionError. If the fragment attaches later than that, or exists but has no view yet, the test fails, or the caller probably gets a null view. I'll make the scan itself the condition passed to runUntil, with a 10000 ms limit. The condition fills a one-element View array, since the lambda can't assign a local. It only accepts a fragment whose getView() is non-null, and keeps the first such view it finds. I'll wrap the call in assertTrue with the same "no 整改 page" message, so a failure still reads the same.

The chip scroll loop gets the same treatment. It waits until AppHost.find sees the chip, still capped at 200 ms per step. The sibling rectification tests (audit, reply, people) each carry their own copy of the same opening code and need the same change. A passing run should show the page found without a fixed delay.